On the attendance request form, choosing "Planned Overtime" and adding an entry on its entry screen leaves the form without a visible row for that entry. The user cannot see, edit or delete what they have added before submitting. Each added entry should appear as a row showing its date. Tapping a row should edit it, and the row's delete control should remove it. Submitting should send the entries as a planned overtime request with their date and message. This flow should be covered by a test, including the rule that an entry cannot be saved without a date.

The fragment wires several view-model streams to the layout: the clock-in and clock-out setters, the loading indicator, and `shiftsList`, which fills the short leave info list. Nothing observes `plannedOvertimeList`. The view model probably updates that list when an entry comes back from the add screen, but `recyclerViewOvertime` never gets an adapter, so the entry has nowhere to appear. A comment notes that every option change runs `resetViews`, which clears planned overtime along with the other fields. So the list must be observed from the start, and any rebuild has to cope with it being emptied again.

I'll add a `showPlannedOvertimes` observer next to `showShortLeaveInfo`. The short leave list goes through `ViewBindings.setRecyclerAdapter` with its trailing arguments passed as null. These rows need two callbacks, though: a row tap that goes to `onItemClicked`, and a view listener for the delete button that goes to `onViewClicked`. `ItemAdapter.Builder` lets me set the row layout, the tag key, the items, the item click listener and an extra listener variable in one place. That is clearer than guessing which null slot of the other helper takes which callback. Each emission rebuilds the adapter, so an emptied list after `resetViews` just gives an empty list.

The test can follow the pattern of the existing request tests. `requestForm("Planned Overtime")` opens the form, and then I wait for `AddPlannedOvertimeActivity` to be started. Robolectric doesn't run that activity by itself, so I build it from the captured intent. First I tap the save button with nothing filled in and check for the "Date cannot be blank" toast. Then I fill the date, start time and end time. Each of those fields opens a picker dialog, so I'll add a small `pickWith` helper that clicks the field, idles, and presses OK through the existing `pick`. After setting the message and saving, I wait until the entry activity is finishing. Robolectric also won't route the result back on its own, so I pass the entry's result code and intent to the form with `receiveResult`.

The date picker defaults to today, so the expected row text is today's date formatted as dd-MM-yyyy with `Locale.US`. That is probably the format the entry screen produces, and it's worth confirming. If the test runs across midnight it could flake, but that risk is small. Waiting until that text shows up in the decor view is what proves the new observer and adapter actually render the row. Without them the wait would time out.

Last, the test submits and reads the first `AttendanceRequestApply` body. It should contain `"request_type":6`, an `ot_date` equal to that same day, and the message "Quarter-end close". Together these pin down validation, row display and the payload sent to the server.